Our JSON reader rejects or garbles valid responses from the REST API. Numbers with a signed exponent such as 1.5e-3 or -4e+2 are not read, and exponent numbers without a decimal point fail. The string escapes \r, \b, \f and \uXXXX come out as plain letters. When a document is malformed, the error context points at the wrong place: the caret lands after the bad token and on the same line as the excerpt. Standard JSON should parse correctly, and errors should show exactly where the input went wrong.

In the tokenizer, every JSONToken copies `pos` into `tokenPos` when it is constructed. By then the token has been scanned, so `pos` already sits past it, and the error context marks the character after the offending token. I'll record `tokenStart = pos` before the switch in the read method, and both constructors will use that. The context string has a second bug. Because `.substring` binds tighter than `+=`, it applies to the whole literal, newline included. Unless the token sits exactly 10 characters into the excerpt, the newline gets cut off and the caret lands on the excerpt line, often in the wrong column. Concatenating "\n" separately means only the space padding is trimmed. A test on "[1, }" should pin the exact message, with the caret under the '}'.

The number scan accepts '-' only as the first character, so "1.5e-3" stops at "1.5e". I'll also allow '-' or '+' when the previous character is 'e' or 'E'. The scan stays loose and does no validation. The deserializer then needs to treat any value containing 'e' or 'E' as a Double, because Long.parseLong fails on "2E3".

For strings, the default branch keeps unknown escapes literally, so \r, \b and \f become letters. I'll add those cases plus \u. For \u, I'll read the next four hex digits, advance `pos` by four and refresh `c`. If fewer than four characters remain after the 'u', I'll throw "Unterminated escape sequence". A test should cover each escape, including \u00e9. Separately, the array and object loops in the deserializer look at `token.type` even at end of text. Guarding those checks with `!eot` should let truncated input report "Unterminated array" or "Unterminated object" instead of failing on the token check. That still needs confirming against how the loops end.